Test helpers that read a database value once are duplicated. AccountJobsTest and CarJobTestCase each have their own single-value listener read, and one test class imports the read from AccountJobsTest. Every test should read the database one shared way, as the app does, without depending on another test class.

AccountJobsTest has a static read(path, type). It attaches a single-value listener, collects the value into a list, calls idle() and returns the first element. CarJobTestCase does nearly the same thing. It has a read built on a private snapshot(path) that stores the DataSnapshot in an array, and count() also uses that snapshot. Another test statically imports AccountJobsTest.read, so one test class is leaning on another for plumbing. All of these classes extend StandInTestCase, which already owns idle(). That makes it the natural home for a protected read and snapshot. Exposing snapshot as well lets count() keep working.

Once StandInTestCase has them, I delete read from AccountJobsTest together with its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. I also delete read and snapshot from CarJobTestCase and drop the static import of AccountJobsTest.read in the other test. Then I need to check whether FirebaseDatabase is still used in AccountJobsTest, and whether CarJobTestCase still needs its Firebase imports. Behaviour should stay the same, including when a path is missing and getValue returns null, so the existing tests should still pass.